The video viewer screen has several small playback and paging problems. A watch record is uploaded when the progress circle fills even for users who are not logged in. Loading more videos skips a page, so some videos never appear. The "refresh" text loses its other paint settings when it is underlined. After a video finishes, or after the user pauses it, coming back to the screen can seek and restart playback, or hide the play icon while the video is still paused. The screen should respect login state, page through without gaps, and honour the user's pause.

In the progress-circle branch, uploadVideoRecord() is called as soon as progress reaches maxProgress, with no login check. The completion listener on the full player already guards the same call with isLogin(). I will add the same guard here so both paths behave alike and a guest session does not send record requests. Paging has a separate bug. pageNumber is set to pages + 1 when the size is a multiple of 10, and pages + 2 otherwise. The comment explains that the first "++pageNumber" should ask for the page after the one reached. With 20 items it starts at 3, so the first load asks for 4 and page 3 is never fetched. Dropping the extra one (pages, or pages + 1 with a remainder) makes the first increment ask for the next page. The clamp to at least 1 stays. A partial last page, 25 items, then starts at 3 and the first load asks for 4, which is probably right if the backend treats a short page as the end anyway. That still needs a look.

The underline line assigns Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That wipes whatever flags the TextView already had, probably antialiasing among them. OR-ing the flag in keeps them.

The resume logic is the subtle part. onResume seeks to savedPosition and starts playback, then resets it to -1. It hides playIcon on every resume, even when nothing was restarted. So a video the user paused comes back with no play icon while it sits paused. I will hide the icon only inside the branch that actually restarts playback. I could instead check isPlaying at the end of onResume, but tying the icon to the restart keeps the two in step. For this to hold, savedPosition has to mean "resume from here" only while that is still wanted. So the completion listener clears it, or the player would seek back into a finished video. onPlayPauseClick clears it on pause as well, so an explicit user pause survives a trip through the background. That depends on how the resume condition checks savedPosition, probably against -1, which I should confirm.

Tests should cover several things. No upload should happen for a guest when the circle fills. The first load-more request for 20 and 25 items should be page 3 and page 4. The underline should be added while other paint flags stay intact. Resume after completion or after a user pause should not restart playback and should keep the play icon visible. Resume after a background pause during playback should still seek and hide the icon.